In ChargeWaitActivity, the ArcLoadingView field is named adView, and its static accessor is getAdView. The name suggests an advertisement, but the view is the arc loading spinner. It starts loading with a charge action callback and is rotated by an animator. The misleading name makes the charging wait screen harder to follow and maintain. The field and its accessor should be named for what they really are.

Right now the activity binds R.id.f7 into a field called adView, typed as ArcLoadingView. In the charge path it calls adView.beginLoading with a ChargeActionCallback built from the activity and idleTooLong. Outside code reaches it through the static getAdView(ChargeWaitActivity). BottomRotationUpdater uses that accessor to set the view's rotation from the animated integer value. Nothing about it relates to ads, so the name misleads anyone reading the loading or rotation logic. I'm renaming the field to loadingView and the accessor to getLoadingView. That matches the type and the beginLoading call, and it follows the same getX(activity) pattern as getIvArrow and getTvHours.

This is a pure rename, so behaviour must not change. The same view id is bound and the same callback is passed. Every caller of the old accessor has to move with it. BottomRotationUpdater is one caller. I still need to search the project for any other reference to getAdView or to the field, including reflection or string lookups, because a stale call would break the build. A separate test isn't needed. A successful compile, plus the loading arc still spinning and rotating on the wait screen, confirms the rename.